The method subclasses override to show or hide ad views is called with true when ads have been removed, which means "hide the ads". Its name says the opposite. Rename it so the name matches what the argument means, without changing any on-screen behaviour.

IAPActivity declares the abstract setAdsVisible(boolean z). Its callers pass true when ads are removed: updateAdVisibility does so when AdRemovalChecker reports removal, and so does the successful purchase path. The implementations read the flag that way too. InfoActivity names the parameter hidden and sets adLayout to GONE when it is true. ListFileActivity names it visible but passes !visible to ViewVisibility.setVisible for layout_remove_ads. So the name contradicts every use.

One option is to flip the boolean so that "visible" becomes true. That would mean inverting every call site and every branch, which risks regressions. Renaming to showAdsRemoved(boolean removed) keeps behaviour identical. Because the method is abstract, any subclass still overriding the old name stops compiling, and I probably want to check for others. The InfoActivity comment about adLayout being null also names the method and needs updating. A test should confirm that the ad layout is still gone after removal and still shown otherwise.